The download-status track row still uses the old names for its row model and its delegated properties. Meanwhile the small track status view contract it implements, and the sibling download track binder, now use clearer names. Examples are availability instead of "playable", an explicit flag instead of the misspelled image-visibility flag, "subtitle", a type-label flag, and a highlighted flag. As things stand, this row no longer matches the interface or the property-delegate helpers the rest of the list code uses. It should line up with them so everything compiles and reads consistently. Click behaviour should stay exactly as it is.

This item keeps three observable properties. The pending download queue uses resultsDelegate, and the playing state and track progress use changeNotifyingDelegate. Its Param data class overrides isPlayable, imageVisiblity, subTitle, typeVisibility and isPlayingTrack from SmallTrackStatusView.SmallTrackParam. The menu and status click handlers forward param.isPlayable to the listener. Other code has moved to new names. DownloadTrackBinder's Param now overrides isAvailable and isExplicit, and the player queue binder uses observeValue. So this class is probably the one still out of step with the renamed SmallTrackParam and the delegate helpers.

The fix is a straight rename, not a behaviour change. The Param fields become isAvailable, isExplicit, subtitle, hasTypeLabel and isHighlighted. The delegates become bindRealmResults<DownloadTarget> for the queue and observeValue for the other two. The click handlers then pass param.isAvailable. I considered keeping the old field names and adding aliases. That would leave two names for one concept and would not satisfy the renamed interface overrides anyway.

Some things must keep working as before. The menu click still resolves the position at click time and drops the click when getBinderPosition returns null. The status click still reports the status captured at bind time. A null pending queue must still leave every row at WAIT, so the new results delegate has to accept null. Whatever builds this Param, probably toParam, needs its named arguments updated, and the listener interfaces keep their signatures. A test should check two things. A null queue yields WAIT for all rows, and a matching DownloadTarget name yields that target's status. It should also confirm that the listener receives the availability value that was passed into Param.